The OTA data model's offset setter is named `setOffsetIndex2`, an unclear name that doesn't match what it does or what it logs. Callers across the BLE delegates and controller should use a clear `setOffsetIndex` name. Redundant casts when building the connection config also add noise.

In this delegate, a code-14 response carrying an `OTAOffsetRep` calls `otaSession.setOffsetIndex2(offset)`, then sends the next data packet. In `OtaV2DataModel` that method stores the offset and resets `packageIndex` to 0, yet its log line already says "setOffsetIndex()". The trailing "2" is unclear and mismatches the log. I'm renaming the method itself to `setOffsetIndex` rather than adding a wrapper or alias, so there is one entry point. That means every caller must move in the same change: `BleControllerV2`, `P2SecurityDelegate`, this delegate, and probably others that still need a search, since anything missed won't compile.

In the same file, `setNotifyListener((BleDeviceListener) this)` and `setKeyProvider((SecretKeyProvider) this)` carry casts that look redundant, because the class probably implements both interfaces. I'll drop them and rely on compilation to confirm the parameter types still resolve without ambiguous overloads. Behavior should be unchanged. A test should check that an offset response still sets the offset, resets the package index to zero, and triggers the next packet send.